The whiteboard toolbar, and the page selector, document-video bar and main frame around it, refer to collaborators by misleading or meaningless names. The toolbar's image buttons are typed as something that sounds like a focus listener. The whiteboard window is called "Event2". Utility classes are named for things they do not do. Tooltip and accelerator text comes from several separate bundle accessors. This makes the UI code hard to read and maintain. The types should carry names that say what they are, and UI text should come from one message bundle. Visible behaviour stays the same.

Today the toolbar stores its buttons in a FocusAdapter array, but fills it with MacPrivateButton or SwingPrivateButton instances. It then calls setIcon, setActionCommand and selection methods on them, so the declared type misdescribes them. Its controller is an Event2, its font state a FontRegistry, and line widths come from WhiteboardObject.lineWidths. Accelerator strings go through AddressUtil.controlToMeta and MenuFactory.keyStrokeToText. MenuFactory also builds the toolbars and combo boxes. Pages and object references appear as WhiteboardPage and ObjectId. None of these names helps the reader, and several point the wrong way. The renamed classes cut across files, so I am doing the rename in one pass over every user, not piecemeal.

In this class the new names are ImageToggleButton for the button array, with MacButton and XpButton as the concrete buttons. WhiteboardFrame replaces Event2, in the field and in the constructor parameter. FontManager replaces FontRegistry. GraphObject.LINE_WIDTHS and GraphObject.widthAt/indexOfWidth replace the WhiteboardObject members. NetUtil.controlToMeta and UiStyles replace AddressUtil and MenuFactory. AppSettings replaces Config2 for the global color, font and mode. Page and Key replace WhiteboardPage and ObjectId in the listener callbacks. The VNC server and controller move from ToolState to VncManager. The simpleLayout flag that gates the brushed-metal east-docked panel moves to another class as well. The constructor signature changes, and so does the public type of toolbarButtons. Every caller that constructs the toolbar or reads those buttons has to follow, and I still need to find them all.

The text side needs the most care. The toolbar reads tooltips from getWhiteboardBundle and accelerators from getMenuBundle. The page selector uses a tooltip bundle and an accelerator bundle. DocVideoBar uses a tooltip bundle plus an explicit loadResources call. I am merging these into one Messages.getBundle(). The alternative is renaming each accessor and keeping several bundles. That keeps the artificial split and the ordering dependency that loadResources hints at, so I prefer the single bundle. The catch is that ResourceBundle.getString throws MissingResourceException for an absent key. The toolbar's comment says that fails initialization of the whole class. So every key these classes read has to be present in the merged bundle: newButtonTooltip, the zoom labels, importMenuItemSnapshotAcceleratorAlt/Shift, fileMenuItemSavePageAcceleratorAlt/Shift, objectMenuItemUngroupAcceleratorAlt/Shift, pageUpAccelerator, and so on. Keys that used to live in separate files must not collide with different values.

The existing logic itself stays as it is. useAlternate is still true only when the platform is not macOS, Windows or Linux. The first 13 buttons are still created with false and the rest with true. colorPalette[1], black, still seeds the global color. setLineWidth still writes the width index as the whole mode byte. The LineWidthSelected path still keeps the upper bits with the 0xf8 mask. lineWidthValues still takes width entries 1 through 7. setCurrentFont still updates the global font before touching the size combo, because the combo's item listener derives from the global font. I am keeping that ordering and the comment, and only updating the name inside it.

Edge cases are mostly about the rename being complete and behaviour-neutral. GraphObject.LINE_WIDTHS must hold the same values in the same order as the old array. AppSettings must keep the same semantics for getMode and setMode. The VNC button is still created only when vncEnabled is true at construction, and setVncEnabled still guards on vncButton being non-null.

A test should load the toolbar and page selector classes with the single bundle and confirm that static initialization succeeds. It should also check a few tooltips end with ", " followed by the keystroke text, for the snapshot, save-page and ungroup variants. It should check lineWidthValues against the expected widths, and check that LineWidthSelected turns a mode of 0x2B with width index 5 into 0x2D. Finally it should confirm the zoom combo still lists its six options in the order the zoom switch and setSelectedIndex(2) depend on.